The app keeps its own booking-type enum, separate from the one the shared core data module uses for the same Hourly, Daily and Overnight values. Screens that label or send booking types should all use the shared definition so that the two cannot drift apart. The booking list should show exactly the labels it shows today for each type.

Right now the booking list adapter imports BookingType from the hotel module's enums package. It compares userBookingForm.getType() with BookingType.Hourly.getType() and BookingType.Daily.getType() to pick the hourly or daily string, or an empty string. A second comparison with Overnight then replaces that result. The shared BookingType in the core data package exposes the same constants through getValue() instead of getType(). So I am switching the import and renaming the three calls. I am keeping the comparison chain as it is, including the order where Overnight is checked last and overrides, and the empty label for any unknown type. That way the displayed text depends only on the integer each constant carries.

The same swap has to happen everywhere the old enum is used. BookingDetail has the same label chain and a time-formatting branch. RecentBookingAdapter branches per type, and ReservationHotelActivity puts the type value into the request map. Any remaining importer of the old enum still needs a search. Whether the old enum can then be deleted is a separate question.

The main risk is that the core enum's integers differ from the old ones, so I need to check them against each other. A test should confirm that each type value maps to the hourly, daily or over_night label, and that an unmatched value gives an empty label.